Each login attempt builds a brand-new Volley request queue, and so do other network helpers. Every call starts its own cache and dispatcher threads and never stops them. The app should send these requests through one shared, app-wide queue so repeated requests do not pile up resources.

In Loginasyn, the login path calls Volley.newRequestQueue(context) every time it runs. It then adds a MyJsonObjectRequest to that fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated logins leak threads. CustomIndexasyn and LogOutasyn follow the same pattern. The application class, MyApplication, provides getRequestQueue(). LogOutasyn already imports MyApplication, so the shared queue probably lives there. I reach it through context.getApplicationContext() so that an Activity context is never held by a long-lived queue.

I could keep a static queue inside each helper class, but that would still leave several queues and repeat the setup in each one. One queue owned by the application is simpler. The cast to MyApplication assumes the manifest registers that class, which I still need to confirm. I change the import and the construction of the queue. The retry policy and listeners in these helpers stay as they are. A test should check that two logins in a row get the same queue instance and that the request still goes to the login URL.